The service provider enrollment test ticks the agreement checkbox by looking up a view in whatever rows happen to be laid out, then clicks it. A user can only tick it after scrolling to the form's last row. The test should do the same, so it proves the box is actually reachable on screen.

Today the test calls rows.find(R.id.tv_agreement), takes its parent, finds iv_cb inside it and calls performClick. That finds the agreement's box, not one of the contact rows' boxes that share the iv_cb id. But it never confirms the row is bound and visible the way the form lays it out. A click can succeed on a view a user could never reach. Other tests, such as the vehicle and real-name ones, are moving toward the shared reachable() helper for the same reason.

I'll take the agreement as the adapter's last position, itemCount - 1. This assumes the agreement is always the final row, which is probably true but worth checking against the adapter. Then I scroll there, wait for findViewHolderForAdapterPosition to return a bound view holder, and take iv_cb from its itemView. Reading by position avoids the id clash without walking parents. I'll check that the list itself is reachable and that the box is reachable before clicking it. The test should establish that this exact box is shown when clicked.